In LetsEnjoy, nine package lists are created as new empty ArrayLists and then cleared straight away, which does nothing. Similar dead code sits in other activities. The redundant statements should go so the setup is easier to read, with the same behaviour.

In LetsEnjoy, the package-list setup assigns fresh ArrayList instances to pkg_id_col, pkg_name_en_col, pkg_name_jp_col, pkg_size_col, pkg_img_col, pkg_des_en_col, pkg_des_jp_col, pkg_release_date_col and pkg_purchased_col. It then calls clear() on each one. A newly built ArrayList is already empty, so the nine clear() calls cannot change anything. I'll delete them and keep the allocations, since those are what reset the lists. Clearing the old lists instead of allocating new ones would be a different change. It would matter if some other code still held references to the old lists, and that needs a look before I'd consider it.

The same cleanup applies elsewhere. In GamePlay and GameSuccess, builder.create() is called and its result is either thrown away or stored in a local that is never used, and then builder.show() is called. In WebViewActivity, a HashMap is declared as null and only then assigned. There is nothing new to test. A quick check that the package list still fills and the dialogs still appear is enough.